The retry, redirect and circuit-breaker HTTP clients each expose the service URL, the client configuration and the wrapped httpClient as read-only fields, and each carries its own identical copy of that field handling. The copies can drift apart. Unknown field names also end in a custom "No such field" error instead of the normal object field lookup. These three clients should share one field behaviour, and any other name should resolve the way it does for ordinary objects.

Right now $value$CircuitBreakerClient extends AbstractObjectValue directly and declares its own url, config and httpClient fields. Its get override switches on "url", "config" and "httpClient" and throws an ErrorValue reading "No such field: " for anything else. Its set override always throws "cannot update field '…'". $value$RetryClient and $value$RedirectClient contain the same fields and the same two overrides word for word. The problem is plain duplication: three copies of one contract. The default branch also replaces whatever AbstractObjectValue.get would do for other names.

I'm moving the three fields and both overrides into one package-private abstract base in ballerina.http._2 that extends AbstractObjectValue and has a (Type) constructor. The circuit breaker then extends that base. Its failure-threshold, reset-time and request-volume state stays where it is, and the fields stay package-private so the code that fills them still compiles. I'm not making this an interface with default methods, because the fields have to live somewhere. Unknown names now go to super.get instead of throwing. I still need to check what AbstractObjectValue.get does for a name it doesn't know. The circuit breaker's constructor must pass its type through super(type). The ErrorValue import stays because the file probably still uses it elsewhere. Tests should check three things on each client: reading url, config and httpClient returns the values that were set; any set throws "cannot update field"; and an unrecognised name follows the parent's behaviour.